The answered-call screen for a doorbell has two gaps. Its voice changer shows no voices, so the homeowner cannot disguise their voice when talking to the door. The video from the ringing stage does not carry over into the answered call either. The answer screen should list the available voices, and a chosen voice should apply to the call's talk. The ring's stream should keep playing in the answered call's video, with the small secondary window collapsed as it is on the live page.

At the moment the answer fragment's view setup handles the video layout visibility, the finish and hang-up observers, and the quick reply panel. The voice list gets no adapter, answerViewModel has no call manager through which to reach the doorbell, and no player is attached to the video surfaces. That leaves the voice changer empty and the answered call without the ring's picture. To fix it, I give binding.voiceList a VoiceAdapter built from answerViewModel.voiceItems, passing the view model and viewLifecycleOwner so that taps and tint changes stay tied to the view. VoiceStatusViewModel now gives the selected voice a label colour. I also set answerViewModel.callManager to doorbellViewModel.repository so a picked voice travels through the call's talk. For the video, I reuse the player already running in the call page, PlayerRegistry.previewPlayer, rather than opening a new stream, which would probably put a gap in the picture.

That player may be null, so the surface callbacks are only added when it exists. videoView takes its secondSurfaceCallback, and surfaceSub takes the player itself. VideoSizeUtil.resetCard then collapses cardVideo the same way the live page does. voiceItems.value can also be null, and the adapter receives whatever the nullable toMutableList gives. A test should check that the voices are listed, that a picked voice reaches the repository, and that the video keeps playing when a player exists and nothing crashes when one does not.